The player body class is named Player2, which says nothing about what it is and reads like a leftover placeholder. Rename the type everywhere it is used, including fields, parameters, locals, loops and doc comments, so the code reads clearly. Behaviour must not change.

In GoalCelebrationState the scorer field, the begin parameter, isCelebrationEligible and involves all take a Player2. The name gives no hint of what the class represents. Elsewhere it is the body a team holds in allBodies and a ballFinder lists in bodies, so PlayerBody describes it better. The type is threaded through the whole match code: the Behavior base class and its subclasses, the ball states (pass, kick, set piece), statistics, snapshots, radar rendering, setup helpers and tests. A partial rename would not compile, so every reference has to move together, and doc comments such as the one mentioning Player2.resetForKickOff need updating too.

I am not adding an alias or a deprecated subclass. Keeping both names would only prolong the confusion. The logic stays identical: isCelebrationEligible still excludes own goals and compares team, and involves still uses an identity check. There is no new behaviour to test. The existing tests, such as GameServicesTest and GoalFrameTest, only need their declarations renamed, and they must still compile and pass unchanged as proof that nothing shifted.